This adapter leans on several in-house names that hide what they really are. A local completer type stands in for the AndroidX future-adapter completer. The flip override is named differently from the transform method it implements. A generic failure helper does not say that it throws for an unsupported value. Callers and readers have to chase these aliases to understand the class. Align it with the renamed interfaces and the standard AndroidX type, keeping behaviour unchanged.

Today `MultiModeAdapter` implements several small interfaces that are being cleaned up together. Its `setResult` takes a `FutureCompleter`, which is probably just a wrapper around AndroidX's `CallbackToFutureAdapter.Completer`. So I switch the parameter to that type and import `androidx.concurrent.futures.CallbackToFutureAdapter`. The `@Override` on `flipBitmap` only compiles while the interface still declares that name. Once the interface method becomes `transform`, the override has to follow, and so does the constructor Javadoc for mode 24, which says which method reads `target` as a `FlipType`. In the property lookup, `Failures.raise(property, "Unsupported property: ")` becomes `Failures.throwUnsupportedWithValue`, so the name says it throws. The `return null` after it stays, because the compiler cannot tell that the call never returns.

The bodies stay as they are. `setResult` still casts `target` to `DelegatingFuture` and still uses `StateChecks.checkState` to reject a second set. The bitmap code is untouched. Other implementers of the same interfaces, and every caller of `flipBitmap`, `raise` and `FutureCompleter`, still need a look so that nothing keeps using the old names. Tests should confirm three things: a second `setResult` call still fails with "The result can only set once!", the mode-24 flip gives the same output through `transform`, and an unsupported property still throws with its message prefix.